The activity that lists a topic's subtopics and the course-design screen both fetch and parse the backend's subtopic list with the same copied block of code. Any fix to that fetch or its JSON handling has to be made twice, and the two screens can drift apart. Both screens should keep showing exactly the same subtopics for a topic, filtered by topic ID, but the fetching logic should live in one place.

Right now GetSubTopics.doInBackground in Sub_Topic calls makeServiceCall on Config_URL.GET_TOPICS and clears mItems. It then walks the "Subtopics" array and adds a SubTopics for each entry whose Topic_ID equals TopicId, filling in the topic name from _topicName. JSON errors are logged under TAG. Design_course has a word-for-word copy of this loop. Nothing is different between the copies, so the duplication is only a maintenance cost.

I'll move the loop into a static method on Sub_Topic that takes the topic ID and name and returns a fresh ArrayList. Each AsyncTask then just assigns mItems from it. Returning a new list is cleaner than passing mItems in to be filled, because it keeps the helper free of activity state and makes it callable from Design_course. Sub_Topic is a reasonable home since it already owns the subtopic concept, and the Design_course import of the helper classes can go. One behavioural point needs care. Because mItems is replaced rather than cleared, anything else holding the old list won't see the new contents. That includes an adapter built earlier. I need to check that both activities create their adapter in onPostExecute from the current mItems, and that mItems isn't final.

On failure, meaning a null response or bad JSON, the method returns an empty list, just as the old code left a cleared list. A test should pin down the topic filtering, the name carried into each SubTopics, and the empty result when the response is null or malformed.